When someone picks a language in the from/to spinners on the communicate screen, the chosen value sent on for speech is that entry's native display name, not a locale code like the "en-US" defaults. Speech input and playback should get a real locale string.

Right now the spinner listeners in CommunicateActivity set fromLanguage and toLanguage from TranslationHelper.getLanguages().get(i).nativeName. They also record the index and call releasePlayer(). CommunicateFragment does the same for sourceLanguage and targetLanguage, and its comment says that value ends up in createSpeechIntent and the speech URL. Its defaults are "en-US", a locale code, so as soon as the user picks anything the string changes kind. That is probably why speech breaks after a selection. The Language field is declared as nativeName, but judging by the defaults, what it is meant to carry is a locale.

I'd rather rename the field to locale in Language, constructor parameter included, than add a new field next to it. That keeps one source of truth, and the compiler will flag every reader. Both listeners here and the fragment's need updating, and so does the fragment's comment. Where the Language entries are built and any other readers of nativeName still need a look, to make sure the values passed in really are locale codes. A test should check that selecting an entry sets fromLanguage/toLanguage (and the fragment's fields) to that entry's locale, and that the index and release-player behaviour stay the same.